This lambda file has import problems. Intrinsics is imported but nothing uses it, while Composer and SiteContext are used and never imported. The same problems show up in sibling Compose content files. The file needs to compile cleanly, with imports that match what the code references, and it should stay consistent with those sibling files.

The file holds composable bodies for seventeen item and pull-refresh slots. Its imports are out of step with its code. kotlin.jvm.internal.Intrinsics is imported, but nothing in the body seems to use it. The body probably casts its arguments to Composer and reads a SiteContext from com.dalrevia.watchclient.data.context, yet neither type is imported, so the file cannot resolve them. I'll drop the Intrinsics import and add androidx.compose.runtime.Composer and SiteContext. I'll keep the existing ComposerImpl import, because the bodies still cast to it for getSkipping and skipToGroupEnd. I'm choosing imports over fully qualified names so this file matches the sibling files, which get the same import fix.

Other files have related issues that I'll handle alongside this one. Several still declare locals with placeholder types, such as ModifierCompanion, ComposeCompositionLocal and ComposeFunction0. Those should become Modifier.Companion, CompositionLocalMap and Function0, and the files that use them need the matching imports. I should still check whether this file has any of those placeholder locals. The real test is that the module compiles. Beyond that, a quick render of one slot would show that the Composer and SiteContext references resolve to the types I expect.